When the user refuses location permission on a newer phone, the app falls back to the older Bluetooth scan, and in that mode it never finds the mixer. A freshly switched-on mixer the phone has not connected to before goes unrecognised, so the user is stuck on the connection screen. The scan also keeps running in the background after the screen is done with it. Without location, the mixer should still be found from what it advertises and the app should move on to the home screen. The scan should then stop, whichever scanning mode was used.

The legacy scan callback in XAIRDeviceScanner matches only on bluetoothDevice.getUuids(). As the comment says, that path has no platform filter, and those UUIDs are the device's cached ones, not what it advertises. For a mixer the phone has never connected to, that cache is probably empty or null, so serviceUuidMatched never becomes true. The legacy path also runs on API 21 and later when fine location is not granted. Stopping is the second problem: the stop code calls stopLeScan only when SDK_INT is below LOLLIPOP, so a legacy scan started on a newer phone is never stopped.

For matching, I'll keep the cached-UUID check and also parse the raw scanRecord that the legacy callback receives. Each advertising structure is a length byte, a type byte and data. I'll walk the structures and, for types 0x06 and 0x07 (incomplete and complete lists of 128-bit service UUIDs), read each 16-byte entry. The bytes come least significant first, so I wrap them in a little-endian ByteBuffer, take the low 64 bits before the high, build a UUID and compare it with serviceUuid. The data is already in hand, so this is simpler than a second discovery step.

Bounds matter because the record is padded and can be malformed. The loop needs i + 1 inside the array, and it stops on a zero length, which is how the trailing padding looks. Java bytes are signed, so a length above 127 reads as negative, and the same greater-than-zero check stops the walk there. Each inner 16-byte read has to stay within both the structure's declared end and the array's length. A list whose length is not a multiple of 16 just leaves the leftover bytes unread.

For stopping, I'll call stopLeScan whenever the SDK is older or leScanCallback is non-null, probably meaning the legacy scan was used. I'll stop the Lollipop scanner separately, on 21 and later, when scanCallback exists. The test should deny location, switch the mixer on after launch, expect the home activity to start, and then check that the adapter has no LE scan callbacks left.